The offline player's effect classes and callers are cluttered with casts that do nothing. Parameters already declared as MutableFloatState, MutableIntState or typed MutableState values get cast back to the type they already have before being passed on. The casts add noise and compiler warnings, and they hide the few casts that actually matter. The wanted outcome is the same behaviour with only the necessary casts left, so the state plumbing reads clearly and the remaining casts stand out.

Right now VolumePollEffect casts `volume` to MutableFloatState even though the constructor already declares it as MutableFloatState. LibraryLoadEffect does the same when it passes `songs`, `playlists` and `loading` to LibraryLoader().load, casting each to the MutableState type it is already declared as. In ExternalControlEffect, `position` and `duration` are declared MutableIntState and still get cast to MutableIntState before going to DebugUnlockAction. Each of these casts is an identity cast. It cannot fail and it changes nothing at runtime. It only produces "no cast needed" warnings and makes the argument lists harder to scan.

I remove only the casts that are provably redundant from the declared types in this file. In ExternalControlEffect I keep `playing as MutableState<*>`, `track as MutableState<*>` and `shuffle as MutableState<*>`. They widen to a star projection, and DebugUnlockAction's parameter types still need a look before I touch them, so I leave them alone. The other redundant casts I'm dropping in the sibling classes (ImportResultCallback, OfflinePanelBody, PlaylistTracksContent and SearchResultsContent) follow the same rule. Those callers still cast inside click lambdas, such as `openPlaylist as MutableState<Any?>` and `sheetVisible as MutableState<Any?>`, and those casts stay because they change the static type for assignment.

Nothing changes behaviourally, so the real check is that the module compiles with the same overload resolution at each call site. Dropping a cast could in principle pick a different overload of a callee such as PlaybackAction, which is called with two argument orders, so I check the parameter types there. A quick test of the volume poller and the library load updating their states would confirm nothing shifted.